ResultHandler only accepts BaseFragment2 targets, so any fragment that is not one cannot use it. It also fails to override the ResultListener callback properly, because its method is named onEvent. It should take any AndroidX fragment and implement the listener's onResult, matching the other shared observers.

Right now ResultHandler stores a BaseFragment2 and switches on kind, casting target to the fragment that handles that kind. The comment warns that a mismatch throws ClassCastException. Its callback is called onEvent, while FragmentStateObserver implements ResultListener through onResult. So this class either fails to compile against the interface or never gets called. The sibling classes FragmentStateObserver, ViewModelFactoryProvider and MenuClickListener are moving their field and constructor to androidx.fragment.app.Fragment. Widening this one the same way keeps the per-kind casts valid and makes the callers consistent.

I am keeping the switch, the visibility logic (8 means GONE and is used unless the status is LOADING) and the default branch as they are. Only the field type, the constructor parameter, the local variable and the method name change. Wherever ResultHandler is constructed or onEvent is called directly still needs a look. A test should check that each kind drives its progress view's visibility by status through onResult.